The reference list screen no longer compiles. InitialPagedList now takes two type parameters, so the fragment's checks that skip the initial empty placeholder page fail to build. The checks need to compile again without changing how the screen treats that placeholder page.

ReferenceListFragment checks for InitialPagedList in two places. The first is in the observer that counts emitted lists against viewModel.templateVersion before setting binding.listReady; it returns early on the placeholder. The second is in the submit path, which still passes the placeholder to the adapter but leaves recycler visibility and empty state untouched until a real page arrives. Both checks use a single star projection. InitialPagedList now probably has two type parameters, likely key and value, after a paging dependency change elsewhere. Kotlin requires every type argument to be projected in an is check, so both sites stop compiling.

The fix is to use two star projections in both places. Erasure makes the runtime check behave the same as before, so no logic changes. I also need to look for other uses of InitialPagedList across the project. Tests should confirm that listReady still ignores the initial empty page and that visibility only updates for real pages.